The adapters and activities still use old-style boilerplate: explicit casts on findViewById results, manual boxing of ints and casts from int to long. The generic findViewById and autoboxing make these redundant, and they clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In SingleAlbumAdapter, getItem wraps the position with Integer.valueOf, getItemId casts the int position to long, and getView casts the inflated row's findViewById result to ImageView. None of these is needed. Returning an int where Object is expected autoboxes to the same Integer, so the comment that getItem returns the position and not the map entry still holds. An int widens to long on its own. findViewById is generic, so it infers ImageView from the galleryImage field. Behaviour stays the same. Only the source gets simpler, and the redundancy warnings go away.

The same cast cleanup belongs everywhere findViewById is cast: HistoryAdapter, DataAdapter, CustomList, SuggestionAdapter, ResultActivity, MainActivity, ContactSuggestions and SingleAlbumActivity. Doing it in one pass keeps the style consistent. There is one edge case. Dropping a cast is fine only where the target type is clear from the assignment, which is true for every spot I'm touching. No new test is needed. The existing grid and list behaviour should just keep working, with the compiler doing the type checks the casts used to do.